The recharge screen's code is hard to read. The tier adapter field is misspelled, the default-item local has a misspelled name, and the price-difference calculation uses one-letter names with a bare numeric rounding mode. Only a comment explains what that number means. The login helper has a similar confusing pair of user-info names. I'd like these names made clear and correctly spelled, and the rounding mode stated in a form a reader understands without the comment. Behaviour must stay exactly the same: same tiers, same default price display, same rounded figure.

In RechargeActivity the adapter for the horizontal tier list is held in a field called rechageAapter. It is created before getProductDataList runs, because the response handler pushes the new list into it with updateData. It is then attached to rechageRecView and given the item click listener. In the response handler the first element of the returned list is held in defulteBean and passed to updatePriceDesc. The price block builds two BigDecimals named a and b from getPrice and getSalePrice, subtracts them, and calls setScale(2, 4). A comment has to explain that 4 means ROUND_HALF_UP. The result goes into a double called temp.

Nothing here is functionally broken. The problem is that the names hide intent. The doubled "Aa" typo in the adapter field invites misspelling at every use. "defulte" reads as noise. A reader can't tell a from b, or what temp means, without tracing back to the getters. The integer overload of setScale is also the older API, and the literal 4 only makes sense if you remember the old constant table. Passing RoundingMode.HALF_UP to the enum overload gives the same rounding and documents itself, so the comment can lose its parenthetical. That is why I reach for the enum and not a named int constant, which would still use the legacy overload. I'll add the java.math.RoundingMode import.

I'm renaming the field to rechageAdapter and keeping the "rechage" stem, because RechageProductDataAdapter, RechageBean and rechageList all use it. Renaming those classes would spread well beyond this file. The field is private, so its four uses in this file should be all of them, but a project-wide search is cheap. The locals become defaultBean, price, salePrice and discount. The discount value is computed and then nothing reads it in this method. I'm leaving that alone and just giving it an honest name. Whether it was meant to be displayed still needs a look. LoginUtils has the same kind of mess, with the bean called userInfo and its inner data called userInfo1. There I'll call the bean userInfoBean and the data userInfo.

On edge cases, behaviour should match byte for byte. HALF_UP with scale 2 is the same operation as mode 4. The comment's example, 30 minus 19.9 giving 10.10 and then 10.1 as a double, still holds. If the getters probably return doubles, the BigDecimal construction is unchanged, so any binary-fraction effects stay identical.

A test should check that a price of 30 and a sale price of 19.9 round to 10.1. It should also check a half-way case, such as a difference ending in 5 in the third decimal, rounding up. The tier list should still populate after the response, with the first item driving the price text.